The URI-keyed configuration lookup in `zzci` is built on the project's own `shared.ValueMap` type, while the rest of the code moving alongside it uses AndroidX's `SimpleArrayMap`. Move it to the AndroidX map so callers can pass their maps straight in without converting them, and keep the lookup behaving as it does today.

`zzci` holds a two-level map. `zza` looks up `uri.toString()` to get an inner map, then reads `"".concat(str3)` from that inner map. A null uri or a missing entry gives null, and `str` and `str2` are not used. The outer field, the cast on the inner value and the constructor parameter are all typed as `shared.ValueMap`. The code that builds this object is probably moving to `SimpleArrayMap`, which leaves it unable to hand its maps in without converting them.

I am switching the field, the constructor and the inner cast to the raw `SimpleArrayMap`. A conversion layer would only add copying. The lookup depends on nothing but `get`, and that method returns null for a missing key just as before, so the null handling stays the same. `str3` must still be non-null.

Whoever constructs `zzci` must now pass a `SimpleArrayMap`. Its inner values must also be `SimpleArrayMap`, or the cast fails at runtime, so those callers need a look. A test should pin down that a null uri and an unknown uri both return null, and that a known uri with a present key returns its string.